Tests for the host classes that scripts see, defined through ComponentBase.defineClass, need to start the app from a given index page and then check a label once an asynchronous callback has run. The launcher helper is package-private to its test package, and every test repeats the same writing, launching and polling. Tests in other packages need a shared way to do this.

Right now AppLauncher is a package-private final class with a private constructor, and its only entry point is the package-level launch method. That method walks from the launcher activity to the wanted activity under Robolectric. Tests such as AppStartTest write index.xml themselves and then cast launch(PageActivity.class) to PageActivity to reach the Page. A new test in app.script cannot reach AppLauncher at all. It also needs to wait for a callback that fires off the main thread, and the QR-code complete handler is an example. So I am making the class public and adding two public static helpers. openIndex writes the XML as UTF-8 to index.xml in StoragePaths.getResDir of the Robolectric application, then launches PageActivity and returns its page. awaitText polls a JsLabel's jsGet_text, sleeping briefly and idling the main looper each round, until the text differs from the old value or about ten seconds pass. On timeout it returns the last text it read, so a test's assertEquals reports the actual value and does not hang.

The edge case is that awaitText casts the widget to JsLabel, so it only works with labels. A missing id would probably fail there too. I can leave launch package-level. AppStartTest should switch to openIndex. The new tests should pin down a map argument whose callback reads an inherited getter, and overload choice by argument count on socket.send.